Several Robolectric test classes, SplashActivityTest among them, each carry their own copy of the same scaffolding. Each starts and stops the stub server around the class, builds a signed-in session by hand, and polls the main looper until a condition holds or a new screen is started. The copies drift, and a fix to one does not reach the others. Every new screen test would have to paste the block again. The helpers should live in one shared place, and these tests should use it. The splash tests must keep checking the same screens, extras and server effects as before.

Today SplashActivityTest starts the stub server with StubServer.start(StubServer.port()) in a static @BeforeClass and stops it in an @AfterClass. Its private signIn builds a SessionManager and a UserInfo, assigns user.userId = "u1" directly, saves the user and marks the session logged in. To wait, it uses awaitMainLooper, which idles the main looper in 200 ms steps for up to 10000 ms wall-clock and then asserts "timed out" if the condition still fails. It also has awaitNextScreen, which waits for shadowOf(app).peekNextStartedActivity() and then returns getNextStartedActivity(). DarkStoreActivityTest and FoodListActivityTest repeat the same server block, the same hand-built sign-in (DarkStore adds a currency symbol and a selected address), and their own awaitMainLooper with a BooleanSupplier.

The problem is pure duplication in test code. Nothing in the app is wrong. Three or more classes hold the same lifecycle and polling logic, and the sign-in writes UserInfo fields directly in several places. I want one home for all of this: a final TestSupport class with a static await, an awaitStarted(app) that wraps the peek-then-get pattern, a signIn(context, userId, countryCode, currencySymbol) that returns the SessionManager so callers can chain saveSelectedAddress, and a way to share the server.

For the server there are two shapes. These splash tests only read seeded data, plus one favourite write that later tests do not depend on. So I keep the existing once-per-class behaviour as an abstract SharedServer base class holding the static @BeforeClass and @AfterClass. SplashActivityTest then just extends it. JUnit runs a superclass's static @BeforeClass methods before the subclass's, so the order is unchanged. I also add a server() ExternalResource for classes that need a freshly seeded server per test. I don't force that on the splash tests, because that would slow them down for no gain. Inheritance costs the single superclass slot, but none of these tests extends anything else.

Edge cases are in signIn. The splash user only needs an id, so I pass null for the country code and currency symbol. The helper documents that null values stay unset, which matches what the old code did by never touching those fields. The new helper goes through setUserId and similar setters rather than field writes. I assume those setters exist on UserInfo and store the same values; that still needs a look. For waiting, await should keep the 10 s bound and the main-looper idling so that server replies delivered on the main thread still arrive. awaitStarted should consume the started intent just as getNextStartedActivity did, so later assertions in a test see the next screen rather than the same one again.

In SplashActivityTest the imports of SessionManager, UserInfo, Looper, Duration, BooleanSupplier, BeforeClass and AfterClass become unused and go. The test gains static imports of await and awaitStarted. The sibling classes change the same way, and the openHome helper covers home-screen tests elsewhere. Any other test class with its own copy should be migrated too, so that no copy is left to drift.

The existing assertions are the specification. A new user lands on MainPageActivity and the splash finishes. A signed-in user gets HomeActivity. The "pizza-roma" deep link opens RestuarantDetailsListScreen with store_id "r1" and the stickers URL, shows three categories with "Recommended" first, and a favourite row appears after the heart is tapped. The "market-centre" link opens DarkStoreActivity with ID "r2" and "Market Centre". If all of these still pass unchanged through the shared helpers, the refactor has kept behaviour the same.